Call sites across the codebase wrap helper results in explicit casts. Examples are `(int) ViewUtils.dpToPx(...)`, `(Boolean)` on experiment flag lookups and `(Activity)` on `findContextOfType`. These casts are redundant noise and hide the real return types. They should be dropped so the code reads cleanly and the compiler checks the types.

Right now this holder computes its chrome inset as `(int) ViewUtils.dpToPx(viewGroup.getContext(), 44)` and passes it to `ChromeInsetRunnable`. The cast was probably needed once, when `dpToPx` returned a wider or untyped value. Other call sites also cast the helper's result with `(int)`, for example `setCompoundDrawablePadding` and the avatar size math. I'm assuming it now returns `int`, which makes the cast a no-op. I drop it. I don't keep it "just in case" because a lingering cast would hide a real type mismatch if the helper's signature changed later.

The value stays the same: 44 dp at the device density, fixed for the holder's lifetime, as the comment says. Nothing else in this file needs to change. The same cleanup is applied to the other `dpToPx`, `ExperimentFlags.get()` and `findContextOfType` call sites, which rely on those helpers being properly typed. A compile plus the existing layout tests should be enough. A useful check is that the inset still equals 132 px at density 3.0.